Several names in Actor and its subclasses describe the wrong thing. A field called level holds damage, getHitboxes returns weapon part data, and getCooldown returns a bullet's x spawn offset. Readers are misled. The names and their Javadoc should say what the values actually are.

In Actor, the byte field level is declared next to kind and state, but it actually holds damage. The static lookup getHitboxes(byte) returns byte triples per kind. Part's Javadoc describes these as a unit's weapon rows: bullet kind, damage, and speed in pixels. Kinds 10 to 13 return several triples and every call allocates new arrays. getCooldown(int) is documented as the base time between shots, but per kind it returns the x offset where a bullet appears, in hundredths of a pixel, and 0 for other kinds. The plan is to rename these to damage, getPartData and getBulletOffset, and to rewrite the Russian Javadoc so it names the bullet kind and the offset unit.

This is a rename only, so the logic stays the same. That includes the int parameter on getBulletOffset, which differs from the byte lookups. I'm leaving that alone so no call sites change. Every caller in subclasses, Part and the canvas has to be updated. EnemyUnit has similar misnamed fields, such as level2 (which is hp) and initialHp (which is initialShots), and its comments refer to updateRange and applyMode, so those get renamed together. Part's class comment has to point at getPartData. A test should pin the tables: for each kind, getPartData returns identical triples and getBulletOffset returns the same offsets as before.